The DatabaseMessageBean test class includes a test, rangeDeleteKeepsTheRowsOutsideTheRange, for deleting messages by host name and time window. It is heavier and more brittle than the other tests in the class. It rewrites the TIMESTAMP column with raw SQL and builds its instants from wall-clock strings in the machine's default time zone. We want this test taken out of the suite so the class keeps only the plain write/read/delete checks. The file should also stay free of imports that nothing uses any more.

The class now has two kinds of checks. The first writes messages, reads them back, and deletes them by message id and by identifier, asserting counts and nulls. The second is rangeDeleteKeepsTheRowsOutsideTheRange. It writes four rows and then opens its own PreparedStatement to UPDATE DATABASE_MESSAGE, setting TIMESTAMP for each MESSAGE_ID. The times come from strings like "2020-05-04 10:30", which a SimpleDateFormat parses with no time zone set, so the default zone is used. It then calls deleteDBMsgByHostNameAndTimestamp with a 10:00 to 10:45 window and host "h", expects exactly one deletion, and checks that the earlier row, the later row and the other-host row survive.

That test depends on the exact table and column names, on how the driver stores a java.sql.Timestamp, and on the local zone. None of that is behaviour of the bean itself. It is also the only place in the class that reaches past the bean's API into raw SQL. I could try to harden it, for example by pinning the zone or building timestamps from epoch millis. But it would still be fixture plumbing that the rest of the class avoids, so I'm removing the test instead. The range delete probably deserves separate, dedicated coverage later.

With the test gone, nothing here uses PreparedStatement or SimpleDateFormat, so both imports go. Connection, ArrayList and Arrays stay because the remaining tests may still use them; I'll confirm each is still referenced. The remaining test, ending with the deleteDBMsgByMessageId, deleteDBMsgByIdentifier and getDBMsgByMessageId assertions, stays as it is. I'll run the class afterwards to make sure it compiles cleanly and the rest of the checks still pass.